The app's dialog fragments extend several different base classes (BaseFragmentDialog, DialogFragmentBase, FrameworkDialogFragment and others), so they differ in how they declare layout and sizing. The role avatar dialog should use the project's common dialog base class like the rest, so dialog behaviour is defined in one place.

RoleAvatarByAiDialog extends BaseFragmentDialog today, while most dialogs in the app extend BaseDialogFragment from com.example.common_base.base. Having parallel bases means each one may handle layout, width and back handling its own way. The dialog already overrides layoutId as a val, which matches the property form BaseDialogFragment uses. BaseConfirmDialogFragment, by contrast, needs its getLayoutId() function turned into the property. So here the change is the superclass plus an explicit import of BaseDialogFragment.

I'll keep the class-level comment and the getInstance-only construction as they are. Other members such as dialogWidth, dialogType or keyboardMode probably need a look to confirm they still override matching members with matching types. A test should open the role card and check that the theme follows modFlag and that the top-right menu still offers homepage, kick and report.